Every translator's getColumnType hands back bare integers such as 5, 2, 12 and -1 for each database type name. The file offers nothing that says what those numbers mean, so reading or checking a mapping means hunting down the code table somewhere else. This invites mistakes when someone adds a type or a new translator. The mappings should read as named column-type meanings, and the codes returned must stay exactly the same.

Right now getColumnType in this translator walks an equals chain over names like NUMBER, VARCHAR2, DATE, RAW and CLOB. For each one it returns a literal, and it returns -1 after logging "Unknown type: " to stderr. The MSSQL, MySQL, AS400 translators and one more all repeat the same literals. That spreads the meaning of 7 or 14 across many files with no single definition. The numbers are already framework codes, so the fix is to refer to them by name. I'll use the constants on the Column bean (NUMERIC, FLOAT, CHARACTER_VARYING, DATE, INTEGER, BIT, BIT_VARYING, CHARACTER, UNKNOWN) rather than add a private enum or a per-file table. Column is probably where callers already read these codes. Keeping ints also leaves the method signature alone.

The point is to rename and not remap. Each replacement has to carry the same value as the literal it replaces, and I still need to confirm that against Column's definitions. That means 5 is NUMERIC, 2 is CHARACTER_VARYING, 12 is DATE, 7 is INTEGER, 3 is BIT, 4 is BIT_VARYING, 1 is CHARACTER, 9 is FLOAT and -1 is UNKNOWN. Some mappings look doubtful, such as ROWID to INTEGER and LONG RAW to NUMERIC. I'm keeping them as they are so that behaviour does not shift inside a cleanup. The unknown branch also still prints its message. A test should check each type name against its expected code for every translator, including an unknown name giving the UNKNOWN value.